The "more" popup dialog lands in the wrong horizontal spot in its right-aligned modes. With right-top and right-bottom positioning it should sit lined up with the anchor view's right edge, and today it does not. Misplaced popups look broken and can drift away from the button that opened them.

In MODE_RIGHT_BOTTOM, and in the right-edge branch just before it, the window uses right gravity. As the existing comment says, lp.x is then measured in from the right edge of the window. The code sets lp.x to width minus location[0], where width is probably the anchor's width and location[0] its left screen coordinate. That value is not the distance from the window's right edge to the anchor's right edge, so the offset is wrong and can even go negative for anchors that are not near the left. The right offset should be the container width minus the anchor's left position minus its width.

I'll take the container width from activity.getWindow().getDecorView().getWidth() and apply the same formula in both branches. The y handling and the maxH height clamp stay as they are. This assumes the decor view has already been laid out; a width of zero would give a negative x. A test should check that the popup's right edge matches the anchor's right edge in both modes, including for anchors in the middle of the screen.